The promo dialog class, like several sibling dialogs, is written against short, unclear names: a base class `d_2`, annotations `m0`/`o0`, a click helper `i_2.c`, a router call `a_2.i().c(...)`, and a `ResourceIds` holder for layouts and ids. No one can tell from the code which fragment, annotation, click or routing API is in use, which makes it hard to maintain. The dialogs should read in terms of the standard AndroidX, RxBinding and ARouter APIs and the app's generated resources. Behaviour must not change.

Today `FunctionDialog` extends `d_2` and marks the parameters of `onCreateView` with `@m0` and `@o0`. It inflates `ResourceIds.Layout.layout_function` and wires `iv_confirm` and `iv_close` through `i_2.c(...)`, which feeds `throttleFirst(1, TimeUnit.SECONDS)`. From how they are used, these names probably stand for `DialogFragment`, `@NonNull`/`@Nullable`, and RxBinding's click observable. On confirm, an empty `url` hands the action to `listener.onConfirm()`; otherwise `a_2.i().c(url).navigation()` runs, which matches ARouter's `getInstance().build(url)` chain. Then the dialog dismisses.

I'm replacing each unclear name with the API it stands for. The base class becomes `androidx.fragment.app.DialogFragment`, the annotations become `androidx.annotation.NonNull`/`Nullable`, and the click streams use `RxView.clicks`. Routing goes through `ARouter.getInstance().build(url).navigation()`, and layout and view ids come from `com.jalberen.fws.R`. I could keep the aliases and just document them, but that leaves every reader mapping names in their head, and it keeps this dialog different from its siblings. The throttle, the empty-url branch, and the dismiss order on both buttons all stay as they are. The close handler's comment points out that it dismisses before telling the listener, and I'm not touching that ordering.

The same rename has to happen in `CouponDialog`, `PaymentPwdDialog` and `LoginPwdVerifyDialog`. The two password dialogs also use `b.v.s0`, which becomes `ViewModelProviders`, and a LiveData `.j(this, ...)` call, which becomes `.observe(this, ...)`. Other files using these aliases probably need the same pass. Every resource name referenced through `ResourceIds` must exist in `R`, or the build breaks.

A test should check that each dialog inflates. Confirm with an empty `url` should call `onConfirm` once and dismiss. Confirm with a non-empty `url` should navigate and not call the listener. Two taps within one second should fire only once.